WeChat share calls throughout the app pass the scene as a bare integer, 0 for a friend chat and 1 for Moments. Comments repeat that mapping, and at least one analytics branch tests `scene == 0`. The meaning lives only in those comments, so it is easy to mix up and hard to check against the WeChat SDK. I want every share site, including the XGENE card dialog's share buttons and its analytics label, to say which WeChat scene it targets. Behaviour must not change.

In XgeneDialogViewPagerActivity the two share buttons call `share(0)` and `share(1)`. The Javadoc on `share` says 0 means WeChat friend and 1 means Moments. Inside `share`, `ZhugeUtils.count` picks the "分享好友" or "分享朋友圈" label by testing `scene == 0`. The int then goes through to `SharedUtils.shareBitmap2Wechat`. Other activities call `share2Wechat` and `shareBitmap2Wechat` with the same literals. One of them, WebViewActivity, even carries the comment "这里传0为分享到微信，1 为分享到朋友圈". The numbers only work because they happen to equal the SDK's scene values, and nothing in the code says so.

The WeChat open SDK already defines these as `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, so I'll use those directly. I won't add an app-level enum or constants, because `SharedUtils` probably forwards the int to the SDK request unchanged. Our own names would just be a second mapping to keep in sync. I'll also keep the parameter type as `int`, which leaves the `SharedUtils` signatures alone. Each file then needs the `SendMessageToWX` import.

The easy thing to miss is the analytics comparison. It has to compare against `WXSceneSession` rather than the literal 0, or the label choice stays tied to a magic number. The Javadoc should name the constants too. I also need to check that `SharedUtils` really passes `scene` straight into the SDK request and doesn't branch on 0 or 1 itself. A test should pin down that the friend button yields `WXSceneSession` and the "分享好友" event. It should also check that the Moments button yields `WXSceneTimeline` and "分享朋友圈".